The product detail view model now exposes the base product data as a property, so callers that still reach it through the getter call have to follow. The sort comparator for size and inseam options needs to read it the new way, so that option ordering on the product page keeps working.

This comparator orders ProductSizeInseamModel entries. For each entry it finds the variation attribute whose lowercased name equals `dropdown`, then finds the position of the value that matches the entry's lowercased layoutType. It reaches the product data through `fragment.viewModel.getBaseProductData()`. Now that the view model offers `baseProductData` as a property, that call is the only reason this file changes. I am not switching to a local variable to fetch the data once. The sibling comparator has the same shape, and keeping the two alike makes them easier to compare side by side.

The behaviour has to stay exactly as it is. `dropdown` is compared as given, so it must already be lowercase. Null product data still short-circuits to a null index. The fragment, the Bazaarvoice helpers and the other comparator change the same way. I still need to check that no other file calls `getBaseProductData()`. A test should confirm that sizes still sort in the attribute's value order.